When a report is created a second time in the same panel, say after choosing a different target directory, the instructions below the collected data still name the directory from the first run, which sends users to the wrong place. Also, starting another collection after one has finished shows no "please wait" message. The panel should show the current directory on every run and show the progress message each time collection starts.

Right now `displayUserData` builds the information area, the instructions label and the scrollable user-data area only when `userDataText` is null. On later calls, of the components built in that block, it only updates `userDataText`, through `userDataText.setText(userData)`, and the comment admits that the instructions keep the first `targetDir`. The instructions label is a local in that first-call block, so nothing can reach it afterwards. A second problem is that `displayUserData` hides `progressLabel`, but `startProgress` only sets its text and font and never makes it visible again. So from the second run on, the wait message never appears.

I'll keep the instructions label in a field, as is already done for `userDataText`. On every call its text gets refreshed from `getInstructionsLabel(targetDir)`, which reuses the existing text-building code rather than duplicating it. Removing and re-adding the label each time would also work, but it would mean moving things around in the layout for no gain, since only the text changes. This does create a throwaway label per call, which I can accept. In `startProgress` I'll add `progressLabel.setVisible(true)`. The update of the comment follows from this. A test should call `displayUserData` twice with different target directories and check that the instructions mention the second one. It should also check that `progressLabel` is visible after `startProgress` when a `displayUserData` call came before it.